Code that branches on the phone range compares the result of determinePhoneRange() against a bare 2, and a comment has to explain what 2 means. Readers cannot tell which tier 2 is without looking elsewhere. The budget-phone checks should state their meaning directly, so they stay readable and consistent across the app.

In the image cache, the JPEG quality is 66 by default and drops to 40 when BandMateApp.getMainApp().determinePhoneRange() returns 2. The comment above it exists mainly to say "phones where the range is 2". Album does the same to decode assets at half width and height. The magic number carries the meaning, so the two checks could drift apart from each other or from whatever determinePhoneRange actually returns. I will compare against a named constant, BandMateApp.MOBILE_BUDGET_PHONE, in both places and reword the comments to say "budget phone" instead of repeating the number.

Behaviour must not change. The constant has to equal 2 and be defined on BandMateApp, which still needs a look. determinePhoneRange should probably return it too, and the other range values may deserve names as well. The compress call, quality values and sample size stay the same. A test can check that a budget device still gets quality 40 and inSampleSize 2, and that other devices still get quality 66.